Across the activities and adapters, local and field names don't describe what they hold. In the profile viewer, the list that collects the loaded profile records is called "eventlist", though it has nothing to do with events. Other files have the same problem, with names like "list", "modellist", "btn1" and "userMap". The names should say what they hold so the code is easier to read, with no change in behavior.

In this activity a private List<DataModel> is created in onCreate, cleared when the single-value snapshot for the viewed user arrives, and filled with each DataModel child while the username and profile image views are updated. The field is named eventlist. That is misleading, because it holds profile records, not events. It was probably copied from other code. My_Profile has the identical pattern and the same misleading name, so I rename it to profilelist in both places to keep the two profile screens consistent.

This is a pure rename. The field is private, so the only references are the declaration, the initialisation, the clear() call and the add() call. I need to catch all four or the class won't compile. I am not touching the loop's behaviour. Each child still overwrites the name and image, and any exception is still logged with the views left as they were. The same clean-up also goes through the adapters and the other activities. There are no new tests to write. The check is that the app builds and the profile screen still shows the selected user's name and image as before.